Parsing an AVC sample entry fails as soon as it contains any child box besides the AVC configuration, the second recognized child type and protection scheme info. Real files often carry boxes such as pasp or colr there, so otherwise valid files cannot be read. They should parse, with the unknown children simply left out.

Right now `AvcSampleEntry.addChild` accepts three kinds of child: `AvcConfigBox`, a second recognized type, and `ProtectionSchemeInfoBox`. For anything else it throws a bare `BoxException`, and that aborts parsing of the whole entry. That is too strict. Pixel aspect and colour boxes are common in ordinary H.264 streams. Rather than throwing, I call `removeChild((Box) child)` on the unrecognized child, so the container does not hold a node that nothing here understands. I also update the Javadoc to say that other types are not kept.

Some things still need checking. I should confirm that the parser has already attached the child before `addChild` runs, so that `removeChild` has something to remove. I should also check that removing a child while the parent is iterating over its children is safe. The cast to `Box` assumes every `Node2` child is a `Box`, and that needs confirming too. A test should parse an avc1 entry that carries pasp and colr. It should check that parsing succeeds, that the config and protection fields are still set, and that the unknown boxes are gone from the children.